When the page mode switches, the scroll-and-notify block in the PDF view copies the current page index into a throwaway local before comparing and scrolling. The alias adds nothing and makes the logic harder to read. It should be tidied with no change in behaviour.

After a mode change, the view recomputes currentPageIndex (clamped with max(0, ...)) and posts a runnable to the recyclerView. Inside that runnable it copies currentPageIndex into newPageIndex, compares that copy with previousPageIndex, scrolls to the copy, and then calls sendPageChangeEvent with currentPageIndex itself. The copy is taken inside the posted lambda, so it reads the same field at the same moment as the direct reads. It is not a snapshot taken before posting. Using currentPageIndex throughout is therefore equivalent and also makes the scroll target and the event argument visibly the same value.

The only way the two forms could differ is if currentPageIndex changed between the comparison and the scrollToPosition call. The old code already read the field directly for the event, so nothing changes there. I leave the one-pixel nudge that follows as it is. A test should check that switching between single and double mode scrolls to the converted index and fires exactly one page-change event only when the index actually differs from previousPageIndex.